Several screens pass raw integer resource IDs to image calls instead of named drawables. Examples are the hotel photo pager placeholder and the "powered by Google" hero image. These numbers break whenever resource IDs are regenerated, which can show wrong images or crash. They should reference drawables by name.

In HotelPhotosObserver, the PhotoPagerAdapter assigned to view.toolbarConfig gets 2131230882 as its placeholder. binding.heroImage.setImageResource gets 2131231116. These are compiled R values frozen as literals. Nothing ties them to a resource, so any change in resource ordering or a library update can quietly point them at a different drawable, or at none. The same literals appear elsewhere: FullScreenPhotoActivity uses 2131230882 as the pager placeholder, and PlaceDetailActivity uses 2131231116 for the Google copyright image. That matches them to kai_timeline_image_placeholder and powered_by_google.

I'll use R.drawable.kai_timeline_image_placeholder and R.drawable.powered_by_google. I'm not adding a local constant, because the R reference already gives a name and the compiler checks it. The other files get the same treatment so each literal maps to one consistent name. A test should check that the hero image and the pager placeholder resolve to those drawables. It should also confirm that the rest of the block is left as it is, including the contentDescription assignment.